The main screen's observer is out of step with the classes it drives. It casts to types and calls members that no longer match the activity, the view model, the adapter and the Sentry client, so it fails to build. When the view model publishes a list of message widget ids, the observer treats it as a list of messages to show instead of clearing those widgets, so stale error banners stay on screen. The observer should build against the current APIs and clear the named message widgets.

MainActivityObserver switches on an index to tell its LiveData sources apart, and within the view-state branch it switches on strings such as VIEW_STATE_LOADING and VIEW_STATE_COUNTRY_SELECTION. Today it refers to things that do not line up with the classes around it. It casts binding.loadingLayout to LayoutHolder. It reads activity.settingsStore. It treats activity.viewModel.networkDataSource as a ViewModelFactory with an instanceIdProvider. It treats viewModel.executor as an OffersViewModelFactory. It calls single-letter methods such as c() on the adapter and g() on navigationState. It builds the Sentry breadcrumb through short field names. MainViewModel's constructor takes a ViewModelFactory as executor and an OffersViewModelFactory as networkDataSource, and it already gets the instance id from dataSource.requestQueue.getAppInstanceId(). So the observer has the two factory types swapped and reaches the instance id by a path the model does not use.

The behavioural fault is in case 2. It casts its argument to List<MessageModel> and calls showMessages. In MainViewModel, navigationState is a MutableLiveData<List<String>>. The values pushed into it are widget ids such as MAIN_VIEW_MODEL_REQUEST_ERROR_MESSAGE_WIDGET_ID plus the CountryList ids, both here and in MainActivity. Case 2 is probably the navigationState observer. Its payload is therefore a list of strings naming widgets whose messages should be cleared before a new request, and the cast to MessageModel is simply wrong. I want removeMessages on a List<String>. I still need to confirm the observer numbering in MainActivity matches this.

I'm going to make each reference match what the surrounding types actually expose rather than add shims that keep the old names. The loading layout wrapper becomes ViewHolderWrapper, and .root is read from it. Every activity.settingsStore access goes through activity.appSettingsStore. Adapter refreshes call notifyDataSetChanged(), and navigationState is set with setValue, matching how MainResponseTask now calls setValue on countries and activeCountry. For Sentry I use the public Breadcrumb type with setCategory, setLevel and setMessage, and hand it to Sentry.addBreadcrumb. The category stays ProcessDeferredDeepLinkIfPossible, the level INFO and the message the deferred URL. The locale manager's methods become W and H. Those names are unclear to me, but they are what the class offers for applying "en" and reading the current language, so I'll check their signatures before relying on them.

Control flow itself stays the same. The loading state still sets FLAG_NOT_TOUCHABLE and shows the loading layout. Retry still clears the flag and makes the loader INVISIBLE rather than GONE. Country selection still clears ACTIVE_COUNTRY_ID by putting null. The deferred deep link is still handled only while DEFERRED_DEEP_LINK_PROCESSED is false, and the flag is still set even after a parse failure. The notification-tap path still always sends app_instance_id and adds push_notification_url only when a URL is present.

Other places change with this. MainViewModel's LiveData fields need proper generic types so setValue and the casts agree. MainActivity needs ViewModelProvider to build the model, and needs countryRepository.countryId and executor.fetchDynamicTexts where it now uses other names. MainResponseTask drops its unused imports and switches to setValue. I should also grep for other users of LayoutHolder, settingsStore and showMessages.

A test should emit a list of widget ids on the navigation channel and assert that those messages are removed from messageWidget, not shown. It should check that VIEW_STATE_LOADING and the retry state toggle the loader between VISIBLE and INVISIBLE. It should store a deferred link and assert a breadcrumb with that category is recorded, handleDeepLink is called, and DEFERRED_DEEP_LINK_PROCESSED ends up true. Finally, a notification tap should send the id from requestQueue.